The sign-up form's field validation and clickable labels are out of step with the shared text-change and clickable-link helpers. Android's TextWatcher reports the changed text as nullable, so the create-user screen's first name, last name and email listeners need to accept possibly-null text. The terms-and-conditions and autopay links should keep opening the web page with the helper's renamed click parameter. Validation and navigation must not change.

Right now CreateUserFragment defines three OnTextChangeListener objects for first name, last name and email. Each overrides onTextChanged with a non-null CharSequence and calls viewUpdater?.setEditTextFieldValidation on its field with a validator and a bit flag (1, 2, 4). The shared watcher now forwards the platform's nullable CharSequence straight from TextWatcher.onTextChanged to listener.onTextChanged. That probably means the interface takes CharSequence? now, and these overrides will not compile until they match. The listeners never read the text argument, because the validation reads the EditText itself. So widening the parameter is the whole fix here, with no null handling to add. I prefer this over adding a non-null assertion or a fallback to an empty string in the watcher, because that would hide what the platform actually delivers.

The clickable-link extension for setTextWithClickableLink probably had its lambda parameter renamed from onClick to onLinkClicked. Both named-argument calls for tvTermsAndConditions and tvAutoPay have to follow, and both keep calling loadWebView(). Other callers of either helper elsewhere in the project still need a look. For tests, I want a null text event to run validation without crashing, each field to keep setting its own flag, and a tap on either linked phrase to still open the web view.